If I leave the live detail screen while the live is still being looked up, the look-up still finishes afterwards and can open a detail page for a screen I already closed. Once the screen is gone, a late result should do nothing.

Right now the activity builds a Handler on its looper in onCreate. The look-up reports back through sendResult, which posts an empty message whenever handler is non-null. Nothing ever clears handler or its queue when the activity is destroyed. So a result that arrives late, or a message already sitting in the queue, still reaches handleMessage and acts on the dead activity, probably by starting the detail activity. My fix is an onDestroy override. It removes all callbacks and messages from handler and then sets handler to null. handleMessage returns early if handler is null, which catches anything already being dispatched. sendResult copies the field into a local before the check, so a destroy in between cannot cause a null dereference. I prefer this to cancelling the look-up itself, because it stays inside this class and needs nothing from the look-up code.

The test starts a look-up and destroys that activity. It then starts a second activity for the same live, waits for it to finish, and drains the main looper. Exactly one started activity should be recorded for the second instance. That pins down that only the live screen acts on a result.